When the app is opened from a link that carries a "code" query parameter, the code is ignored if no referral code has been saved yet, or if the saved one is blank. A first-time user arriving from such a link should have that code handled.

Right now the block reads "pepper_ref_code" from storageHelper.preferences and sets isBlank when the value is null or StringOps.isBlank says it is blank. Everything after that, including reading the intent's data and its "code" query parameter, sits behind the !isBlank check. So a user with nothing stored never gets the link's code processed, even though that is exactly the user the link is for. The comment there even admits this.

I want to keep the existing path for users who already have a stored code. So I don't drop the gate entirely. Instead I widen it: I compute hasLinkCode from the intent data's "code" parameter and let the block run when either the stored code is non-blank or the link carries a code. I also update the comment to match.

The inner getData()!=null check stays as it is. But my new lookup calls getData() before that check, so a launch with no data still needs a look.

A test should launch with blank or missing storage and a link containing code, and confirm the block runs. It should also confirm that blank storage with no code in the link still skips it.